The activities are inconsistent about screen transitions. Some pair an "activity opened" call with an "activity closing" call, and others call a generic transition helper for both entering and leaving. The base layout hook also has a clumsy name. I want one clear naming for entering and leaving a screen, and one for the layout hook, used the same way in every screen, including the new ones being added.

PenaltyDetailActivity overrides getLayoutResId to return R.layout.activity_penalty. Its onCreate calls ActivityUtils.onActivityOpened, with a comment saying this pairs with onActivityClosing in onBackPressed. StateListActivity uses ActivityUtils.applyTransition for both starting RtoDetailActivity and backing out. So one animation concept goes by three names. New screens such as HistoryActivity, SettingActivity and AdvertisementActivity would have to pick one of them. I am renaming the helpers to onScreenEnter and onScreenExit and the hook to getLayoutId, instead of adding aliases, so only one vocabulary is left.

In PenaltyDetailActivity this comes down to the override name, the two ActivityUtils calls and the pairing comment. The behaviour should not change. BaseActivity and ActivityUtils have to be renamed to match, and every other subclass must be updated, or its @Override will fail to compile. I still need to check that no caller of the old names is left. A test should open and back out of this screen and confirm that the enter and exit transitions still run and that the layout still inflates.